The status report list adapter has fallen out of step with the project's shared utilities. Distance formatting and the twelve-hour time preference have moved, and other report adapters are already being moved over, so this adapter needs to follow. Report rows must still behave as they do now. The running, overspeed and AC-on rows show the distance with two decimal places, and a missing distance shows as zero. Only running rows carry the unit label. The date range follows the user's twelve-hour setting. The goal is one consistent source of report formatting across all report screens.

Today the adapter formats distances in three branches of the status switch with DateTimeUtils.formatDecimal. These are RUNNING, the overspeed branch and AC_ON, and each passes dto?.distance ?: 0.0, so a null distance becomes 0.0. Only RUNNING adds a space and DistanceUnits.getUnitLabel(mContext). Further down, the date-time text reads PrefUtils.isTwelveHourTimeFormat as a property. When it is true, both ends go through DateTimeUtils.reformatDateTime and are joined as "start to end". Otherwise the comment says the raw strings are joined.

The need comes from the utility layer changing around this class. Other adapters are moving from UiUtils to ReportUtils, and from PrefUtils.isFormattedDateTime to isTwelveHourTimeFormat(). DateTimeUtils.formatShortHms is also now reached directly rather than through Companion. So the twelve-hour check is now a function, and the property access here probably no longer compiles. Report-specific number formatting belongs with ReportUtils, which has formatTwoDecimals. A formatting helper sitting on a date-time utility was also an odd place for it.

I could keep calling DateTimeUtils.formatDecimal if it still exists, but that leaves report rows split across two helpers. The distance might then render differently from other report screens that use ReportUtils. Routing all three branches through ReportUtils.formatTwoDecimals keeps them consistent. The null-to-0.0 fallback, the unit-label rule for RUNNING only, and the drawables and address handling stay as they are. I should still check that formatTwoDecimals formats the way formatDecimal did, in decimal places and in locale separator. If formatDecimal used the device locale, some users would probably see a dot instead of a comma.

Beyond this file, every other reader of the old PrefUtils property and DateTimeUtils.formatDecimal needs a look, so nothing is left calling a removed name. A test should bind a RUNNING row with a null distance and expect the zero value with the unit label. It should bind overspeed and AC_ON rows and expect no label, with the same two-decimal format. It should also toggle the twelve-hour preference and check that the date text switches between the reformatted range and the raw one.